Several screens in the user module cast callback results by hand, for example (DBUserInfo) object, (List<DBDepartment>) object and (List<DBDepartment>) root, and also cast intent extras and list elements. These casts hide the real types, cause unchecked-cast warnings and make refactoring error-prone. Callers should receive the right type directly and read cleanly without the redundant casts.

In UserInfoActivity, the callbacks from MoreUtils.getMember, getLeaderWithUserID and MoreUtils.getDeptByUid each hand back a value that the lambda casts before passing it on: DBUserInfo for setUserData, List<DBUserInfo> for setLeader, and List<DBDepartment> for the department list that is reversed and given to setUserDepartment. The same habit shows up in UserMainBasicFragment around getDeptByRoot and getMyDepartment. Since the lambdas are being written without casts, the callbacks must now carry their element types. I still need to confirm that the callback interfaces in MoreUtils and UserDataManager are generic, and that each call site infers the type it expects. Otherwise the uncasted calls will not compile.

I am dropping the casts at every caller rather than keeping them as a safety net, because a redundant cast only hides a type mismatch that the compiler should report. The same cleanup applies in other places. The (long) on deptId in UserChildrenActivity goes, which is probably a no-op only if deptId is already a long; I should check that, because the base class reads the extra as a long. The CompanyInfo cast in UserDataManager and the UserItem cast in UserCheckedDetailActivity also go. Runtime behaviour should stay the same. A test should check that the user, leader and department data still reach the setters, with the departments in reversed order.